Two helpers in DeviceUtils have a stray "2" suffix: getPackageInfo2 and getMacAddress2. Nothing in their names explains the suffix. It makes call sites read oddly and suggests a second variant that may not exist. Please give them the plain names without the suffix. Behaviour must stay the same, including the null return when a package isn't installed. Every caller, including the share dialog's install checks, should keep working.

DeviceUtils.getPackageInfo2 looks up a package and returns null when it isn't installed. ShareDialog.isPrepared uses that to check for QQ, WeChat (for both WEIXIN and WEIXIN_CIRCLE) and Sina Weibo. If the result is null it shows the matching install toast and returns false. getMacAddress2 supplies the "mac" query parameter when StringUtils builds its URL. I'm only renaming these, to getPackageInfo and getMacAddress. I'm not adding a wrapper or deprecated alias, because the suffix isn't carrying meaning for any caller. I still need to confirm that DeviceUtils has no existing getPackageInfo or getMacAddress that a same-named method would clash with. Only the names change; the bodies and javadoc stay as they are.

Because it's a Java static called from Kotlin, every call site must switch at once or the build fails. The callers I need to update are the four install checks in isPrepared, loginWithWechat in LoginActivity, bindWechat in SettingActivity, and the StringUtils URL builder. A project-wide search for the old names should come back empty afterwards, including reflection and string references. A test should pin down that getPackageInfo returns null for a package that isn't installed. It should also check that isPrepared then returns false with the right toast, just as it did before.